Several modules call into the privacy API for device identifiers and privacy state under names it does not offer. These include INVALID_MAC_ADDRESSES, isLicensed, isRestrictedMode, isMacAddressRestricted, getDeviceId, getTelephonyIdForO, getDeviceIdentifier, getPhWifiMac and getMacByInterface, among others. As a result, those callers do not build against it. The privacy API should answer to those names with the same values and checks it already provides. Every caller then goes through one privacy gate instead of each module reading device data its own way.

PrivacyApi already does the real work. It keeps the public, mutable invalidMacAddresses list and has getters such as getDevId, getImei, getMei, getImeiByIndex, getSubId, getAndroidId, getCachedDeviceId, getWifiMac and getWhiteMac. It also exposes isMiniMode, and PrivacyGate answers the licensed and read-switch questions. The gap is only in naming: other modules expect different entry points, so I will add thin delegating methods rather than rename anything. Renaming would break the callers that already use the present names. The same approach seems to be in use elsewhere, with StringCache, JobManagerUtils and DeviceUtil each gaining names that forward to existing methods.

The list alias needs care. INVALID_MAC_ADDRESSES has to be the same object as invalidMacAddresses, not a copy. Because the list is mutable, anything one module adds must be visible through the other name. Most of the rest map one to one. Both getDeviceId and getTelephonyDeviceId go to getDevId. getTelephonyIdForO goes to getImei, getDeviceIdForO goes to getMei, and getFallbackImei takes index 0. getDeviceIdentifier and getSupplementaryId both return the subscriber id from getSubId. getDeviceInfo maps to getAndroidId and getLegacyDeviceId to getCachedDeviceId. getLegacyInfo forwards to PrivacyDataCodec.buildEncryptedInfo, and both MAC-by-interface names go to getWhiteMac and keep its SocketException.

For the state checks, isLicensed and isMacAddressEnabled simply ask PrivacyGate. isRestrictedMode guards against a null context and returns false in that case rather than passing null into isMiniMode. isMacAddressRestricted takes a context only to match the callers' signature. It just negates isLicensed, and isMacAddressBlocked is the same check under another name. None of these wrappers add caching or permission logic of their own, so their behaviour follows whatever the underlying methods do.

Not every gap is in this class. The permission activity needs to call PrivacyPermissionHelper.toPermissionGroup, and the remaining callers probably need a look to confirm each name now resolves. A test should check three things. The two list fields must be the identical instance, so an addition through one name shows up through the other. Each alias must return what its target returns for the same context. And isRestrictedMode(null) must be false without throwing.